The shared UI helpers this screen depends on are being renamed to clearer names. That covers the cover-height helper, the grid list adapter, the pull-to-refresh listener interface and the image loader's sized display call. The expert topic screen still uses the old names, so it has to move to the new ones along with the other topic, course-introduction and course-study screens. Nothing visible should change. The banner should keep its full-width, cover-proportioned size and load at that size, and the provider list should still refresh when the user pulls down.

Right now ExpertTopicActivity implements XListView.IXListViewListener. It keeps its list adapter as a GridAdapter that wraps an ExpertTopicAdapter around the GridListView. In its startup path it reads the screen width through ScreenUtils2 and sets bannerHeight from CoverUtils.getCoverHeight(screenWidth). It does this before readIntent, setupActionBar and initViews, because the comment says the banner size must be known before loading and that readIntent must come before setupActionBar and loadData, which read its fields. bindHeader loads the topic banner with ImageLoader's displayImage overload, which takes an explicit width and height, and only when topic is non-null.

The common widgets are being renamed across the project. The listener interface becomes OnXListViewListener, the adapter becomes GridRowAdapter, the cover helper becomes AspectRatio.scaleBy9x16, and the sized image call becomes displaySized. The sibling CourseTopicActivity goes through the same swap. CourseIntroduceActivity and CourseStudyActivity move their cover-height and image calls over as well. I want each call site to be a one-for-one substitution. The startup order stays exactly as it is, the null check in bindHeader stays, and the GridRowAdapter keeps the same constructor arguments and the same setItemLayout call with provider_list_grid_item and gridlistItem. I am not adding a local wrapper or keeping the old names around as aliases. The renamed helper's name states the ratio outright, and two names for one calculation would only drift apart.

Two things need checking before I trust the swap. First, scaleBy9x16 should return the same height that getCoverHeight gave for a given width. Its name suggests a 9:16 scale, but I should confirm that getCoverHeight used that same ratio. Second, displaySized should keep the old overload's behaviour of decoding at the requested size. The renamed listener interface also needs a look, to confirm its callback methods kept their signatures so the existing overrides still bind. A good test sets a known screen width and checks that the banner height matches what the old helper produced. It should also confirm that a pull-down still triggers a reload of the providers.